When the game screen goes to the background and comes back (pause, stop, restart, resume), the ad banner may get added again, so the screen can end up with more than one banner. After a return there should still be exactly one banner at the top, and the game should resume normally.

The SimpleGame test today only calls pause and then resume. It checks that the director's isPaused flag toggles and that the banner is aligned to the parent top. A real trip to the background also goes through stop and restart. If the banner is created or attached in a lifecycle callback that runs again on return, probably onStart or onResume, a second banner stacks on the first. Running the full sequence in the test is what exposes that.

I mean to put the banner setup on a path that runs once per activity, or to guard it so it is not added again. Removing and re-adding it on every start would also work but churns the ad view. The same fix probably applies to the home screen, whose test runs the same cycle. The test should pin down that the director is paused after pause and stop and running again after restart and resume. It should also check that banners(game) has size 1 and that the banner keeps ALIGN_PARENT_TOP.